Nothing checks the Help and app info screen that the drawer's last row opens. It now shows its title and back button over the help and about content, plus an update button when the server names a newer version. A regression there would go unnoticed. The settings jobs test should reach the screen from the drawer and confirm its title, sections, rows and the installed version are shown.

The settings jobs test ends after the member filter: it checks that Carol Park's post disappears and Alice Kim's stays. The help screen is now a Scaffold whose TopAppBar takes its title from ScaffoldLambdas.titleLambda, and its column is a shared help content lambda rather than hand-written rows. That makes it worth pinning what the user actually sees. I'll extend this test rather than write a new one, because the signed-in main screen is already there. The help row is the drawer's last, so I scroll the drawer's RecyclerView (through MainActivity's getDrawerHolder) to the final position and idle the main looper. Then I tap the row through SignOutTest.tap and follow the started activity, expecting HelpActivity.

The content composes asynchronously, so I await the license row's text before reading the compose text once. I then assert the title, both section labels, the help center, contact, and privacy rows, plus "1.0.0". That version string is probably the test build's versionName, which still needs a look. The update button depends on the server's recent version, so I leave it unasserted.